Creating a playlist with a name that is already used, even with different capitalisation, goes ahead without any warning. That leaves confusingly named playlists. "New playlist" should refuse a taken name, tell the user it already exists, and add no songs anywhere. The "Add to playlist" list should offer only stored playlists, not the built-in smart lists.

Right now `create` hands the name straight to `MusicPlayer.getOrCreatePlaylist`, broadcasts "playlist_added" and returns the id. It never checks for a clash. `PlaylistDialog` passes that id directly to `addToPlaylist`. Renaming already compares names case-insensitively, so creating should too. I'll loop over `PlaylistLoader.getPlaylists(context, true)`. With `true` the loop probably includes the smart lists, so their names are reserved as well. On a match I'll show the `is_exist` toast and return -1, so the caller can tell that nothing was made. Empty or blank names are probably already rejected by the name prompt with `name_is_null`, but that still needs a look.

Since `create` can now return -1, `PlaylistDialog` must call `addToPlaylist` only when the id is positive. Its list should also load with `false` so the smart lists aren't offered as targets. A Robolectric test should check three things. Creating "Road trip" works. Creating "road TRIP" shows the exists toast and still leaves exactly one such playlist. Entering "   " shows the `name_is_null` toast.